The validator that checks whether a value has an exact number of characters is named setInternalConnectionCallback. The name says nothing about what the class does, and it misleads anyone reading mobile-number, card-number or PIN validation code. Give this validator a name that describes its job, and update every call site and import to match. Validation behaviour must not change.

In ContactUs.validateMobile, the ENBD_EYGPT branch builds a setInternalConnectionCallback with 11 and ENBD_EC20000004, and the ENBD_KSA branch builds one with 10 and ENBD_KS7000001. Each then calls validate on the mobile number. The same class appears in many other validators: card numbers with 16 or 15, Nol tag IDs, the SmartPass PIN with 4, contract numbers with 9. In every case it takes a length and a message resource, so it is clearly an exact-length check. Its name points to connection callbacks, and that is confusing. I will rename it to ExactLengthValidator. I will keep its constructor signature and the methods callers use (validate, checkLength, checkValue, Rarray) exactly as they are.

I will not wrap the old class or add an alias, because keeping two names would keep the confusion. Every import of o.setInternalConnectionCallback and every constructor call has to change, in this file and in the other models. So does the AmexInfo Javadoc that names the check. The class file itself also needs renaming. This is a rename only, so the existing validation tests should pass unchanged. For example, an 11-character Egypt mobile number should pass, and a 10-character number for KSA should pass, the same as before.